The winners screen still depends on our in-house activity base class, startup config helper and message dialog. The rest of the app's screens are moving to the standard AppCompat activity, the AppCompat vector-drawable setting and the SweetAlert dialog library. Left as it is, this screen no longer fits the shared response-callback contract or the shared state it reads winners from. It should build and behave like its sibling screens: same base activity, same "oops" dialogs for no-network and server errors, the same callback, and the winners list filled from the shared awards data.

Right now WinnerActivity extends BaseActivity2 and calls AppConfig2.init(true) in a static block, so the setup runs once when the class loads. When the device is offline, or when the server replies with "ERROR" or an unknown header, it shows a MessageDialog of type 3 with the oops title. Server replies arrive through onResponse(header, message). On "WIN" it calls showWinners, which builds a WinnerListAdapter from AppState2.winners. It never uses the callback's arguments for the list.

The sibling screens (OutDetailsActivity, FosOutDetailsActivity, DownlineOutDetailsActivity) are all moving the same way. They extend AppCompatActivity, call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) in the static block, and use cn.pedant's SweetAlertDialog. The shared state is being renamed along with them. This screen has to follow, or it will drift from them and probably stop compiling once the old helpers go away. The callback is the sharpest point. The method carries @Override, so if ResponseListener now declares onResult and this class keeps onResponse, the build fails. I rename the method and leave its body alone: the same three header branches, and the spinner stopped first.

I swap the imports and the superclass directly. I do not add an adapter layer over the old classes. The other screens do a plain swap too, and a shim would keep alive the very types being retired. The static block stays a static block, so the vector setting is still applied once at class load, before any instance exists. I keep the dialog type argument 3, since the sibling screens pass that same value to SweetAlertDialog. This file calls setTitle and setMessage on the dialog, while OutDetailsActivity uses setTitleText and setContentText. I keep this file's calls, but I still need to check that they set the visible title and body on the new dialog.

The list source moves from AppState2.winners to AppState2.awards. I should confirm that whatever handles "WIN" fills awards now, and that the element type matches what WinnerListAdapter expects. If it doesn't, the screen will show an empty or wrong list with no error. The "WIN" branch in onResult still carries a comment naming AppState2.winners, and I should correct it to AppState2.awards. The offline path already uses serviceHub.isConnected, which is the check the other screens are moving to, so nothing changes there. Any code that still calls BaseActivity2-specific methods on this activity also needs a look.

A test should fire each header at onResult. "WIN" should fill the sticky list from AppState2.awards. "ERROR" and any other header should each show the oops dialog with the server message and stop the refresh spinner. The offline refresh should show the network-connection message and clear the spinner a pull gesture may already have started.